The floating live room error view cannot set its background. Inside this custom view, the image view is looked up the wrong way, and the Glide calls use unclear one-letter methods instead of the library's public API. The error screen should again show the blurred, darkened background from the given url, matching the net-change view.

Right now setErrorBg calls an unclear b() on the request manager. It then loads the url in RGB_565 and passes the blur and the colour filter through an equally unclear a(...). The kotlinx synthetic import is the activity/fragment flavour, but FloatLiveRoomErrorView is a BaseErrorView, so iv_error_bg needs the view flavour to resolve against this view. I switch the import to the view variant. I read b() as resuming paused requests, so I use resumeRequests(). I replace a(...) with transform(...), which applies the blur first and then the 0x52000000 tint, with the same parameters as before.

The net-change view has the same pattern and needs the same fix. Other call sites that use one-letter Glide methods need the same treatment: placeholder and error, asGif. Because a transformation passed to transform takes part in Glide's caching, BlurTransformation needs updateDiskCacheKey, equals and hashCode built from its key, so different settings never share cache entries. A test should check that two BlurTransformations with equal parameters are equal and that different parameters give different keys. A null url is still accepted, since the parameter stays String?.